The request classes derive from a raw `BaseRequest`, and their `parseData` returns plain `Object`. Callers must therefore cast every parsed result. Each request, starting with the scenic list request, should expose the concrete result type it parses so that misuse shows up at compile time. The type-lookup method should also follow the base class's reworked naming.

Today `GetScenicsRequest` extends the raw `BaseRequest` and overrides `parseData(JSONObject)` to return `Object`, even though `parseResponse` builds a `ScenicInfoResult`. The type is lost at the boundary, and whatever consumes the parsed data probably casts it. `getType()` reads an upper-case `TYPE` field and returns it through a switch with only a default branch. The base class is probably becoming generic, and `TYPE` probably becomes an instance field `type`. So I parameterize the class as `BaseRequest<ScenicInfoResult>`, narrow `parseData`'s return type, and rename the accessor to `getApiType()` so it reads `type`.

Java allows a covariant return, so narrowing the override is legal. The same edit has to land in every sibling request: items, hotels, lines, pictures, details, filter. Each one gets the result type it parses. The callers of `getType()` still need checking, along with any cast sites that can now go. A test should confirm that `parseData` returns a `ScenicInfoResult` without a cast, and that `getApiType()` returns the value the request was constructed with.